The host-a-game setup screen builds its layout and looks up skin assets through types and methods with unclear one- and two-letter names, such as `n`, `b_()`, `e(...)`, `j()` and `c("...")`. Reading the layout means guessing what each call does, which makes the screen hard to change safely. Neighbouring menu screens have the same problem. I want this screen's table layout and skin lookups written against the ordinary, readable scene2d UI API. The look and behaviour should stay exactly the same: same rows, padding, column spans, sizes, backgrounds and icons.

This screen lays everything out with a table type named `n` and reads styles from a skin type named `com.badlogic.gdx.f.a.b.l`. Every layout call is a short letter. `b_().f(10)` starts a row with padding, `e(x)` adds a cell, `j()` expands horizontally and `i()` expands both ways. `b(2)` sets a column span, and `a(35).b(35)` fixes width and height. `g(5)` sets right spacing, `G()` packs, and on the table itself `j(15)` and `l(15)` pad top and bottom. On the skin, `c("name")` fetches a drawable and `b("name")` fetches a region. Each of these has a proper scene2d counterpart: `Table`, `Skin`, `row`, `pad`, `add`, `expandX`, `expand`, `colspan`, `width`, `height`, `spaceRight`, `padTop`, `padBottom`, `background`, `getDrawable`, `getRegion` and `pack`.

The real problem is readability and risk. The same letter means different things depending on receiver and arity. `j()` on a cell expands it, while `j(15)` right after it pads the top. `b(drawable)` on a table sets a background, while `b(2)` on a row's defaults sets a colspan. Anyone editing `buildContent` or the options rows has to decode each chain before touching it.

I'm limiting the rename to the table and skin types and the calls made on them. I'm not adding explanatory comments to the letter calls, because comments would drift away from the code. The other short-named widgets (`g`, `o`, `f`, `m`, `a_2`, and the scroll pane `j`) stay as they are for now, so the change remains reviewable and mechanical. Sibling screens such as `SinglePlayerScreen`, `SearchFilterScreen` and `SettingsScreen` are being converted the same way, so the vocabulary will match across menus.

Several signatures depend on each other.
- `loadStyles` is an override, so `BaseMenu.loadStyles` has to take a `Skin` as well.
- `buildContent` will return `Table`, so the base method's return type and `contentTable` must agree with it.
- The constructor passes `skin` on to `WaitingRoomScreen`, whose constructor has to accept a `Skin`.
- `assets.headerStyle` and `context.headerStyle` are used with `getDrawable`, so I need to confirm they are typed as `Skin` in `GameAssets`.

These probably change alongside this file, but I'll check each one before relying on it.

The translation has to be exact, because scene2d layout is order-sensitive.
- `row().pad(12).colspan(2)` sets defaults for the new row, and the following `add(...).expandX().padTop(15)` overrides only the top padding. Swapping the order or attaching padding to the wrong receiver would shift the checkboxes.
- The scroll pane must keep `expand()` in both directions, not `expandX()`, or it won't fill the vertical space.
- `pack()` must still run before `setWidth`/`setHeight` in `buildContent`, so the explicit size wins.
- `buildStartRow` appends to `rootTable` after `settingsTable`, and that ordering must stay put.
- The duration label and slider keep one `expandX` each.
The coin and free icons keep their 35 by 35 size, and the coin icon keeps its 5 spacing.

For verification, the code compiling against the real types catches any signature mismatch. A layout test should then build the screen and check the result against the current layout. It should cover the cell count and order in `rootTable`, `optionsTable` and `settingsTable`, the colspan of 2 on the invite and rules rows, the padding of 10, 12 and 5 in the right rows, the 150 by 65 start button, the 35 by 35 icons, and that the scroll pane's cell expands both ways. A visual check of the setup screen at the 0.65 by 0.975 sizing would also confirm nothing moved.